When two selections pick the same registered endpoint, the second overwrites the propagated policy, computation and invocation time that the first caller holds. Each caller should keep its own selection results, so one invocation cannot silently change what another sees.

Right now `getOneEndpoint` in `EndpointSelectionImpl` returns the registry's own `EndpointImpl` from the endpoint reference. It then calls `propagatePolicy`, `setLastInvocationTime` and `setComputation` on that shared object. A second selection that matches the same `ServiceEndpoint` under a different policy writes into that same instance, and the first caller's `getPropagatedPolicy()` changes under it. So I give each invocation a fresh `EndpointImpl` that wraps the same model endpoint, and all of the per-call state is set on that copy. One thing needs care. Round-robin has to keep seeing the registry's endpoint as recently used. The comment says recording the invocation time here is what makes round-robin pass over this endpoint, and I want to confirm in the round-robin code whether it already stamps the registry's endpoint before I depend on it.

For the test, I select a shared endpoint once under `_policy` and keep the result. Then I run a separate selection on the same endpoint with `new Policy(null)` at a later moment, and assert that the first result still returns `_policy` with `assertSame`. The mediation example should print the propagated policy from each returned endpoint, not walk `getAllEndpoints`, because the registry's endpoints no longer carry that state.